Auto-filling the SMS verification code into the `yzm` field only works when the message begins with the "警民通提醒您:您该次使用的验证码为" prefix. When the prefix appears later in the text, the wrong characters get filled in. A message too short to hold six characters after the prefix can crash the screen. The code should be filled in correctly wherever the prefix sits, and short messages should be handled without a crash.

Right now the handler checks that `msgTxt` contains the prefix. It then takes the offset as just the prefix's length and copies six characters from there. That offset is only correct when the message starts with the prefix. If a sender tag or any other text comes first, `substring` returns the wrong slice. If the message ends fewer than six characters after that offset, `substring` throws and the receiver fails. The fix is to compute the start as the `indexOf` position of the prefix plus its length. I keep the same six-character slice.

Before slicing, I check that `msgTxt.length() >= index+6`. If the message is too short, I leave `yzm` untouched instead of setting partial text or throwing. Tests should cover three cases: a message with leading text before the prefix, which should yield the right six characters; a message starting with the prefix, which should behave as before; and a truncated message, which should leave the field unchanged without an exception.